The education-list request callback does not line up with its activity's loading-dialog field, so it fails to build or leaves the spinner open. The loading dialog should close on every outcome: accepted, rejected and network error.

Right now handleEducations dismisses this.activity.loadingDialog first. It then caches the result under "getEducations" with PrefsUtil, but only when AppUtil.checkResponse passes and getData() is non-null. onErrorResponse dismisses the same field and caches nothing. The activity this callback holds probably names its dialog field `dialog`, not `loadingDialog`. Field names are being realigned across several activities, so the callback has to use whatever name its owner really has. I still need to check which activity this is and confirm the field name.

I could rename the activity's field instead. But other code in that activity probably already uses `dialog`, so renaming there would spread further. Pointing both dismiss calls at `dialog` is the smaller fix. The dismissal has to stay ahead of the response check so rejected responses still close the dialog. A test should check four cases. An accepted response with data dismisses the dialog and caches. A rejected response, and one with null data, dismiss without caching. A network error dismisses without caching.